`sanitizeModelName` is documented as removing every punctuation character in its list, but square brackets survive, so a battery model name like "型号[A]" stays as it is. Names should come back with `[` and `]` removed like the other listed symbols, so saved model names stay clean and consistent.

The character class in `sanitizeModelName` tries to list square brackets by writing `//[//]`. Forward slashes are not escapes in a Java regex. In Java, a `[` inside a character class opens a nested class that is unioned with the outer one. So `[//]` is read as a small class holding only `/`, and the brackets themselves never become members. Slashes are still stripped, but literal `[` and `]` pass through untouched. That conflicts with the Javadoc, which says every listed character is removed.

The fix is to escape the brackets properly. In the Java string that is `\\[\\]`, which the regex engine sees as `\[\]`, two literal members of the class. I will leave the rest of the pattern alone. The `/` still appears later in the class, so dropping the doubled slashes loses nothing, and `,` stays in the class as before. A test should check three things: "a[b]c" becomes "abc", a name containing "/" still has it stripped, and the Javadoc's own example "省电!模式 " still comes out as "省电模式".